When a directory is zipped and encrypted without an explicit ZIP path, the temporary ZIP file in the "temp" profile directory gets a name that can repeat. The name comes from a time measurement that is close to zero and not unique. Two operations, or runs of the app, can then pick the same file. Each default temp ZIP should get a name that is very unlikely to collide.

In FileCryptoUtil, when zipPath is null the default path is built from TimeSource.Monotonic.markNow().elapsedNow().inWholeMilliseconds. That is the time elapsed since a mark created on the same line, so it is essentially always 0, or a few milliseconds at most. In practice every default temp ZIP ends up as something like "0.zip" in the temp profile directory. Calls close together, or in parallel, would write over each other's intermediate ZIP. Even a real wall-clock timestamp would only be unique to the millisecond and would still collide under concurrency.

I plan to name the file with a random non-negative long from Random.nextLong(Long.MAX_VALUE). That keeps a plain numeric file name with no minus sign and makes collisions very unlikely. It also stays within the kotlin stdlib already imported elsewhere, and it drops the only TimeSource usage, so that import can be swapped for kotlin.random.Random. A UUID would also work, but a random long keeps the name format close to what it is now. I'll update the KDoc and the inline comment to say "random number" instead of timestamp. Collisions are still possible in theory, and nothing checks whether the file already exists. A test should check that two default calls produce different paths and that the path sits under the temp directory with a .zip suffix.